Launching IO work from view models goes through a ViewModelScopes helper, and the call is written several different ways (of, scope, scopeOf, viewModelScope). I want every site to use the standard AndroidX view model scope directly, so the code is consistent and easier to follow.

In ActionDispatcher2, branch 5 casts the target to SettingsDataFlow and starts GameOverTryAgainCoroutine on Dispatchers.IO through ViewModelScopes.of(model). Branch 11 casts to ModelHolder and starts ModelTask the same way through ViewModelScopes.of(holder). Both branches return Unit without waiting for the work. Across the codebase the same helper is called as of, scope, scopeOf and viewModelScope. That spread adds indirection and reads as if the scopes behave differently.

I will switch both sites to the androidx.lifecycle viewModelScope extension on the view model, with the same dispatcher and block. I will do the same in the other handlers, fragments and effects that use the helper, and add the import to each of those files. One of the other files whose imports I touch also changes its yza parameter to MutableState. For this to compile, SettingsDataFlow and ModelHolder must actually be ViewModel subclasses, and I still need to check that. This file also gains an import of MathUtils that these two branches do not use. A test should confirm that each branch still launches its block on IO in the view model's scope, and that the work is cancelled when the view model is cleared.